The notice dialog's lifecycle events arrive at listeners with empty category and step names. The bridge test even expects "track  " for the shown and closed steps, so nothing downstream can tell which step happened. Every step of the notice (prepare, shut, finish, dismissed, closed) should be tracked under the category "notice" with a readable step name, so these events can be filtered and counted.

Right now each `DialogCallback` method in `EventReporter` builds both the category and the step name from `StringDecoder` helpers (`decodeTrailing`, `decodeLeading`, `decodeSeeded`, `decodeMiddle`, `decodeKeyFirst`). Every call passes empty byte arrays and the same seed byte, 104. What reaches `report` is effectively blank, which is why the test expects "track  " twice. The variety of decoder entry points doesn't help, because every call gets empty input. Rebuilding the lookup tables would keep an unclear dependency in place for five fixed labels, so I'll pass plain literals instead. Each method reports "notice" plus its step: "prepare", "shut", "finish", "dismissed", "closed". The `codec.StringDecoder` import then goes away. Whether other classes still depend on that codec needs a separate look before anyone thinks about dropping it.

The test in `SdkBridgeTest` has to change along with this. The two blank entries become "track notice shut" and "track notice closed", and the comment about hidden names gets reworded. That pins down the exact text, the order, and the single space between category and step. The other three steps aren't covered by that sequence, so asserting them directly would probably be worthwhile.